The static logger field on PackageStatsCapture has the opaque name `a`. That makes call sites such as the package-stats invocation's warning path hard to read and grep. Rename it to a descriptive name and update every reference so behavior stays identical.

In the invocation method, the NoSuchMethodException branch only reads PackageStatsCapture.a into a local, with a comment that a missing method returns false without logging a warning. The generic Exception or Error branch logs a warning through PackageStatsCapture.a.atWarning(), with an injected log site and a message naming the exception class, the source and the cached arguments. The name `a` says nothing about what the field holds, so the meaningful choice is `logger`. I am keeping the unused local read in the NoSuchMethodException branch rather than deleting it, so this change stays a pure rename with no control-flow change. Both branches still return false afterward.

The field declaration in PackageStatsCapture has to be renamed, along with any other references elsewhere, which I still need to search for. The compiler will catch any I miss. Tests should confirm that a generic exception still produces the same warning text and that a missing method still returns false without logging.